The photo capture code in TakePhotoActivity uses names that hide what they hold. The field for the folder where shots are saved is called currentFile, and the stream that writes each JPEG is called b. Anyone reading the capture callback has to trace both names back to work out which is the directory and which is the output stream. The goal is names that say what each holds. Behaviour must stay exactly the same: same folder, same timestamp-based file names, same quality, same cleanup.

Today the picture callback rotates the bitmap by 90 degrees. On the first capture it lazily creates the "image" folder under external storage and keeps it in the field currentFile. It then builds photoFile inside that folder from the millisecond timestamp, opens a FileOutputStream named b, and compresses at quality 100. The finally block closes b if it is non-null. The logic is fine. The trouble is that currentFile sits next to photoFile and reads like another photo file, when it is really a directory. A one-letter b tells the reader nothing.

I'll rename the field to imageDir and the local stream to out. I considered making the directory a local variable, or a final field set in onCreate. Either would change when mkdir runs, and could change behaviour if storage isn't ready at creation time, so I'm leaving the lazy null check exactly as it is. Only the names change. The exists/mkdir branch, the photoFile path, the "photo" intent extra and the close-in-finally stay the same.

The field is private, so every use should be in this class. I'll still search the class for any remaining currentFile or b reference, including the error path that restarts the preview, so it compiles cleanly. The same naming cleanup is happening in nearby classes too. There is no new behaviour to test. A regression check should confirm that a capture still writes image/<millis>.jpg and returns that path in the intent, and that the stream is closed after both success and failure.